The batch download screen has nowhere to record whether the select-all button has put every row into the selected state. The remaining-downloads counter also does not update when a reward dialog finishes. Both should work, and the Java click handler needs to reach this state directly.

BatchDownloadActivity holds pageData, binding, loadedOnce and similar fields. None of them tracks the select-all toggle, so the click listener cannot tell whether the next press should select or clear every row. I'm adding a Boolean on the activity that defaults to false. I'm marking it @JvmField so the Java BatchClickListener reads and writes it as a plain field, the same way ValdeNorActivity exposes its own flag. I'm also putting @JvmField on binding so the Java side can reach it without going through a getter.

The reward dialog wants a Kotlin function value to call when it finishes. Instead of a lambda, I'm adding a small nested class that implements () -> Unit, holds the activity, and calls updateRemainText. Java callers can construct that by name, which a lambda doesn't allow. The listener is also switching to getBatchItems, refreshItem and updateRemainText, so I still need to confirm those methods exist on the activity. A test should check that the flag starts false and that invoking the callback refreshes the remaining text.